The console pilot (java PiloteConsole Xxx secondes [image.png]) does not reliably type the lines it reads from standard input into the program's console window. When the piloted program also opens a drawing window, that window can take the keyboard focus, and the typed characters and the Enter key never reach the input line. The run then stalls or produces wrong output. Every line from standard input should land in the console's input line and be submitted, whichever window currently has the focus, so that programs that both read and draw can be driven.

Right now PiloteConsole takes the JTextField at index 1 of the console window's content pane. It tries up to 100 times, 50 ms apart, to give it focus with requestFocusInWindow. Then, for each input line, it dispatches KEY_TYPED events to the field and finishes with a KEY_PRESSED carrying VK_ENTER. The focus loop runs only once, before any line is read. If the program later opens a drawing window, focus moves there. Either way, if focus was never gained, the loop simply runs out and the code carries on. Events sent to a component through dispatchEvent still go through the KeyboardFocusManager, which is why focus mattered. The synthetic Enter press also depends on the key bindings reacting to a hand-made event with a zero timestamp, which is fragile.

I'll drop the up-front focus loop rather than re-run it before every line. Chasing focus is inherently racy, and it would also pull focus away from the drawing window the program just opened. For the characters I'll call KeyboardFocusManager.redispatchEvent(ligne, ...). It delivers the KEY_TYPED straight to the field without going back through focus handling, so the text is inserted whoever owns focus. For Enter, I'll call ligne.postActionEvent() instead of faking a key press. It fires the field's ActionListeners, which is exactly what Enter does in a JTextField, and it needs no focus or key mapping. All of this stays inside invokeAndWait on the EDT.

Edge cases: an empty input line should still fire an action event, and it does, because the character loop simply does nothing. A test should run a program that opens a drawing window before reading input and check that each line is received in order. It should also check that the final title and text dump is still written.